The cancel-trip API's client definition still uses the old ClientConfig argument names and the old proto converter name. ClientConfig has moved to a new shape, so this definition no longer fits it. That blocks wiring a working trip cancellation into the app component and testing it against the local backend.

The CancelTripApi companion builds its ClientConfig with baseUrl, headers, apiClass and ConverterDataType.ProtoConverter. The booking client and the booking-parameters client have settled on host, interceptors, clientClass and ConverterDataType.Proto, so this call probably no longer compiles against the current constructor. I only rename the arguments and the converter type. The host string, the header list (trace, app session, installation id, auth, experiments) and the v6 protobuf media type stay as they are. Adding an adapter that accepts the old names would just keep two spellings of the same config around.

Other call sites that still use the old names need a look too. The component needs a provider for the cancel use case so the client can be reached. A service-level test should book a trip through the component and cancel it once for Success. A second cancel should return NotCancellable, and the backend should record exactly that one trip id as cancelled.